The loading spinner over the video player appears when a media load starts. It goes away only when that load finishes successfully. If the load is cancelled or fails, the spinner stays on screen indefinitely, which makes the player look stuck. The overlay should also disappear whenever a load ends by cancellation or by error.

Right now MediaLoadProgressListener does two things. When onLoadStarted fires, it shows the fragment's overlay ProgressBar. When onLoadCompleted fires, it hides that bar. A load can end in two other ways, through onLoadCanceled or onLoadError, and neither is overridden. In those cases nothing hides the overlay. Cancellation is probably common, for example on seeking or switching tracks, so the spinner likely sticks around often, not just on network failures.

The fix is to override both callbacks and set the overlay to View.GONE, mirroring onLoadCompleted. onLoadError's signature needs java.io.IOException. I'm hiding the bar regardless of wasCanceled, because the load has ended either way. I could factor the hiding into a helper, but three one-line bodies are clearer. The existing `binding!!` dereference stays as it is, and callbacks that arrive after the view is destroyed would still need a look. A test should start a load, then end it through cancel and through error, and check that the overlay becomes GONE in each case.